The manual sales input helpers no longer compile against the reworked shared pieces they depend on. The input layout's binding has renamed its text field, the grouped money formatting is no longer reached through the old formatter object, and the key-pre-IME listener on the custom edit text is now set a different way. The sales field must build again and behave exactly as before: grouped with prefix and suffix when unfocused, raw digits while editing, zero as blank, and unchanged back-key handling. Otherwise the manual input screen cannot ship.

The helpers in this file bind, read and write the sales amount through the `EditTextBinding2` binding. They reach the field as `salesEditText`, format unfocused values with `MoneyFormatter.formatGrouped`, and call `setOnKeyPreImeListener(PreImeEditText.defaultOnKeyPreImeListener())` at the end of `setupManualInput`. The shared layout now exposes the field as `editText`. Grouped formatting is now a top-level `formatGrouped` function. `PreImeEditText` now exposes its listener as a property with the default reached through `getDefaultOnKeyPreImeListener()`. So every one of these references is broken.

I want the smallest change that keeps behaviour the same. I'll point `bindSales`, `readSalesAmount` and `writeSalesAmount` at `editText`. `formatAmount` calls `formatGrouped(value)` directly and still adds the affixes. I'll assign `onKeyPreImeListener` from the new getter. I could add a local alias or a wrapper object to keep the old names alive, but that would only hide the new API and drift over time, so I'll follow it directly. The label binding, the focus callback passed to `setupManualInput`, and the select-all-on-focus logic stay as they are.

The edge cases sit in `formatAmount`. When the field has focus, zero must still show as an empty string and any other value as plain digits. Without focus, the value must still come out grouped with the prefix and suffix. `writeSalesAmount` still picks the shape from the field's current focus, and it must keep writing without firing text events. Other call sites move with this work: the visitors binding switches to `amountInput`, and the cost setting list moves to a reordered `addRows` and a `row` builder. Further files probably need the same treatment, and I still need to check them. A test should pin that `formatAmount` gives blank for zero and raw digits while focused, grouped text with affixes when unfocused, and that writing then reading returns the same value.